Across the news screens, the view-binding fields are cast to their own widget types every time they are used. Examples are viewBinding.errorView as ErrorView, viewPagerNews as ViewPager2, loadingView as VerticalLoadingView and swipeRefreshLayout as SwipeRefreshLayout. The same happens in the news list fragment, the tabs fragment, the daily tasks observer and the offers tab binder. These casts add noise and hide what the code does. They also suggest the binding fields are typed more loosely than they are. The code should use the binding fields directly, with the behaviour unchanged.

In NewsStateObserver, the loading branch hides the error view and the pager by passing 8 to setVisibility. It shows the loading view by passing 0 and sets the loading title from R.string.fetching_news. The success branch shows viewPagerNews, sets its offscreen page limit to 2, hides the loading and error views and stops the swipe refresh. Each of these goes through an explicit cast such as (ErrorView) viewBinding.errorView or ((ViewPager2) viewBinding.viewPagerNews). Sometimes the cast is repeated a few lines later for the same field.

The binding class should already declare these fields with their concrete types, so the casts do nothing. That is worth confirming in the generated binding before I drop them. I am removing the casts rather than adding typed accessors or helper methods, because the fields can be used as they are. I am keeping the local variables such as viewPagerNews and loadingView, each now declared with its concrete type. I am also keeping the numeric visibility constants and their explanatory comment, because changing those is outside this cleanup.

The same pattern appears in NewsListFragment, NewsTabsFragment, DailyTasksObserver and OffersTabBinder. I need to clean them all together so the codebase stays consistent. The Intrinsics.checkNotNullExpressionValue calls in DailyTasksObserver and OffersTabBinder stay as they are, and the order of the visibility calls does not change. Removing the casts should leave the behaviour identical, so a test only needs to check each state. Loading should show the loading view with the fetching-news title and hide the pager and error view. Success should show the pager with an offscreen limit of 2, hide the other views and clear the refreshing flag. A clean compile confirms the field types match.